When an admin asks to resend the OTP on the add-more-login screen, the new OTP dialog gets the voice and email choices crossed. Asking for a voice call can show email behaviour, and the reverse. The resent dialog should use the delivery method the admin actually picked.

In the `isResend` branch I build a fresh `AddMoreOTPDialogFragment` from the mobile/email text, the country code from `loginActivityCcp.getSelectedCountryCodeWithPlus()`, then `voice`, `email` and `true`. The constructor probably expects the email flag before the voice flag. If both are booleans, the compiler accepts the swapped order without complaint, and the mix-up only shows at runtime on resend. When `voice` and `email` hold the same value, the swap changes nothing, which probably explains why it slipped through.

I'll pass `email` before `voice` at this call site rather than reorder the constructor's parameters. Reordering the signature would ripple to every other place that builds this fragment, and those probably already use the email-first order. I still need to check each other construction of `AddMoreOTPDialogFragment` against the constructor.

A test should resend with `voice` true and `email` false, and the reverse. It should assert that the dialog reports the matching mode each time.